Every Robolectric test class that talks to the stub server repeats the same setup. Each one declares the runner, keeps a server field, starts the server in @Before and stops it in @After. Some also carry their own copy of the logon step. This duplication is error-prone, and writing a new server-backed test means copying the block again. The server lifecycle should be defined once and shared.

In ShopTest, and in the other server-backed test classes, the class is annotated with @RunWith(RobolectricTestRunner.class). It holds a private StubServer field, assigns it from AppHost.startServer() in setUp, and calls server.stop() in an @After tearDown. Logging a user on is spread across several helpers: StudyHost.logon, RankTest.logOn, and an inline Gson conversion of server.store.userById into HDUserModel. I want a base class nested in AppHost that carries the runner annotation, the protected server field, the start and stop hooks, and a logon(id) helper.

ShopTest then extends that base and keeps only its package-installation setup. JUnit runs superclass @Before methods before subclass ones, so the server is already up when the subclass setUp runs, and superclass @After runs after the subclass's own. A field alone would not remove the runner annotation or the hooks, which is why I prefer a base class. Each test still needs to pass afterwards, and the server has to be stopped even when a test fails.